The name of the shared preferences file is typed out as the literal "imory" in many separate places: the Utils helpers, UtilsMe, the two alert dialogs, the intro and popup screens, and the FCM token handler. Renaming the file, or simply mistyping it once, would quietly split the app's saved settings across two files. The file name should be defined in one place that every caller uses. Values users have already saved must still be found after the change.

In Utils, getUpdateInMainPage, setNoMoreShow, isNoMoreShow and the method that stores the calendar timestamp under tagPage each call getSharedPreferences("imory", MODE_PRIVATE) with their own copy of the string. The same literal appears in UtilsMe (the user info, login type, push state and camera file helpers), AlertOrderDlg, AlertWifiDlg, PopupActivity, IntroActivity and MyFirebaseMessagingService. These places share data through that one file. The two dialogs both write noshow_wifi_alert, and IntroActivity reads the fcm_token that the messaging service writes. So a drift in any single copy would break the link without any error. I am putting the name in a single constant in GlobalConst, which the app already uses for shared settings. The other option would be a per-file constant or a shared helper that returns the SharedPreferences. A constant is the smallest change and leaves each call site's edit and commit logic alone. The dialogs need a new import for GlobalConst.

The main risk is that the constant's value must stay exactly "imory". Otherwise existing installs would open an empty file and lose login info, the database version marker and the shortcut flag. The key names and the mode stay the same. Some comments still mention "imory" by name. They remain accurate as long as the value is unchanged. A test should check that the constant equals the old name. It should also check that a value written by one caller can be read by another, for example setNoMoreShow followed by isNoMoreShow, and fcm_token written by the service and then read by IntroActivity's getFcmToken.